The shared helper class that every screen calls for the network check, memory cleanup, font setup, store links and cross-screen flags is named just "D". The name says nothing about its purpose, so anyone reading an activity like SetSmsActivity has to open the class to learn what D.isNetworkConnected or D.SetFont belong to. We want the helper to carry a descriptive name and every caller in the app to use it, with no change in behaviour on any screen.

Right now SetSmsActivity reaches into the helper `D` in several places. In onCreate it calls `D.isNetworkConnected` and hides the `NativeExpressAdView` when there is no connection. A click handler repeats the check and toasts "Please Cheack Your Internet Connection !!!". It calls `D.freeMemory()`. The view setup applies `D.SetFont` to `txt_Cancel`, `txt_editsms`, `txt_setdefaultmassage` and `edt_get_sms`. One more connectivity check sits inside a later try block. Nothing is broken. The trouble is the one-letter name, which hides the fact that this is the app-wide shared utility class.

I'm renaming the class to `Shared` and changing every reference to match. I'm not adding a wrapper or leaving `D` behind as an alias. With two names, callers would drift between them, and the statics like `AddNEW_Fromlist`, `Addfavorites`, `GetPhoneNo` and `GetDisplayedName` that other screens write and read probably need to stay one field each. A plain rename keeps them that way.

Other activities have to change together, since any leftover `D.` reference will stop compiling. That includes the one built around `FF`, which uses `Rateus` and `MoreAPP_Developers` for the store intents, as well as `I`, `Y` and others. A comment in `I` that names `D` as the holder of the tapped contact needs the new name too. The arguments and the surrounding try/catch blocks stay exactly as they are, so behaviour should not change. Beyond a clean build with no remaining `D.` references, the checks worth pinning down are that the ad view is still hidden when offline, fonts are still applied, and the `AddNEW_Fromlist` flag still passes from `I` to `A`.